The JSON helpers in SupportUtils, parseJsonString and parseJsonReader, and their tests are built on a homegrown stack: JsonSourceReader, TreeElement, and strictness levels given as bare integers 1, 2 and 3. Move both helpers and the parseJson test onto Gson's types and named strictness levels. Parsing, error reporting and the caller's reader strictness should behave as they do now, so callers see no change apart from the types.

Today parseJsonReader saves the reader's integer strictness. If it is 2, it drops it to 1 and parses with TreeParser. It turns StackOverflowError or OutOfMemoryError into TreeParseException, and it restores the saved value in a finally block through applyStrictness. parseJsonString wraps a StringReader, then checks for leftover input by comparing peekToken() to the magic value 10. MalformedSourceException, IOException and NumberFormatException all become TreeSyntaxException. In Gson, the integers map to named constants: 2 is LEGACY_STRICT, 1 is LENIENT and 3 is STRICT. Streams.parse replaces TreeParser, and JsonToken.END_DOCUMENT replaces the 10. The exception types map onto JsonParseException, JsonSyntaxException and MalformedJsonException. Restoring the level becomes a plain assignment to strictness, so the same level is always put back. Streams sits in com.google.gson.internal, which is an internal package. I accept that because it gives the same tree-building behavior as before. Other callers of these helpers probably need their types updated too, and that still needs a look.

The test should check four things. A lenient object string round-trips as {"a":[1]}. "null" returns the JsonNull.INSTANCE singleton. Trailing content and truncated input both raise JsonSyntaxException. Finally, strictness survives the parse: a STRICT reader rejects unquoted keys and stays STRICT afterwards, and a default reader comes back as LEGACY_STRICT after being lowered during the parse.